In the "my declarations" list, deleting an item can remove the wrong entry from the screen. After a successful delete, the adapter removes whatever sits at the row's bound position, which may no longer be the deleted item. Separately, rows with status "收费" (charging) show leftover action sections from whichever row the view was recycled from. Both need fixing so the list shows accurate entries and controls.

Right now the delete button's click handler reads `listData.get(pos)` to get the insId. The success callback, which runs later, then calls `listData.remove(pos)`. The delete is probably asynchronous, so by the time the callback fires the list may have changed, for example through another delete or a refresh, and `pos` may point at a different model or even be out of range. The fix is to capture the model itself when the click happens and remove that object in the callback. Removing by object drops exactly the item that was deleted, whatever its index is by then. If the list was reloaded in the meantime, the object may already be gone, and the removal then does nothing instead of throwing. A test should delete two rows quickly and check that both correct items disappear.

In the status switch, the "收费" case currently does nothing. Every other case I can see hides the action layouts it doesn't use. Because list rows are recycled, a "收费" row keeps whatever visibility the previous row left behind. I'll hide all nine sections for it (ll_alter through ll_other), matching how the other cases reset state. A test should bind a "暂停" or "通过" row first, then rebind the same view as "收费", and confirm that every action section is gone.